The numeric string parsing helper in com.zaltatro.common.utils is moving from ParseUtils to CmtUtils. The bridge handler, along with other callers, still imports and calls the old helper. It should use the consolidated utility so the codebase builds against one parsing entry point.

Today CylevelBridgeHandler imports com.zaltatro.common.utils.ParseUtils. In the add-to-playlist path it calls ParseUtils.parseLong on the trimmed avatar id and on album_audio_id to get singerId and audioId. It then rejects the request through logInvalidAddToPlaylistParams when singerId exceeds Integer.MAX_VALUE or audioId is not positive. The parsing is moving to CmtUtils, so I swap the import and both call sites. The validation stays exactly as it is. That check depends on how parseLong treats empty or malformed text, and I assume it returns something non-positive. I should confirm CmtUtils.parseLong keeps the same fallback value, or bad input could slip past the audioId check.

The same swap is needed in every caller: TalleRelCache, AuthorPlayerFragment, LiteSurveyFragment, ExpandableTextViewReplyLayout, LocalMusicDao, RewardAdObleVelPlayerDelegate, BlackListManager, FeeLormeTecTracker and others. Some of those also use parseInt, so CmtUtils has to provide it too. A test should feed an empty album_audio_id and a non-numeric avatar id and check that the invalid-params log still fires.